The app component is reached and queried under several different names: AppComponents.get, AppComponents.getComponent, ComponentProvider.from, and getter-style methods like getCommonDataRepository. The privacy policy binder should use the same single entry point and plain accessor names as other screens, so the duplicate aliases can go.

Right now PrivacyPolicyPresenterBinder gets its AppComponent through AppComponents.get(context) and reads the repository with getCommonDataRepository(). Some screens already call AppComponents.from and accessors such as clock() and khlRepository(). Others still use get, getComponent, ComponentProvider.from, or getter names like getApi and getRepository that all lead to the same objects. Having several names for one lookup makes it hard to drop the old ones. So in this binder I switch to AppComponents.from(context) and commonDataRepository(). The same rename happens in the video player, calendar, settings, feed and registration code.

I leave getPolicyAcceptance() as it is. Other getters, such as getMetainfoProvider and getDataProvider, also stay in their files, so probably not every accessor has a plain name yet, and I should check before touching that one. The behaviour must not change: the same application context goes in and the same repository instance comes back. The build is the main check. A small test could confirm that from() returns the same component get() did.